The handlers in MemRegisterHandler that query and set config values and table rows are full of explicit casts: (MemConfig) on lookups in instanceMap, (String) on lookups in configNameMap, and (TomValue[][]) on the first element of tableValueList. The maps and lists are already generically typed, and some methods in the same class already do these lookups without casts. The casts add noise, make the class inconsistent and hide what the collections are declared to hold. I want the redundant casts gone so the code reads cleanly. Runtime behaviour must not change at all.

Every handler in this class follows the same steps. It works out a module name, either from DevUOAProxy.getDevUoaProxy().getDeviceName() or from UOAUtils.getDevNamebyDevType(devType). It fetches a MemConfig from instanceMap and turns an OID into a config or table name through configNameMap. For table queries it also takes the first TomValue[][] out of tableValueList. Most of these sites cast the lookup result explicitly. A few, such as the single-value lookup by oid and the table lookup by tableNodeOID, already assign instanceMap.get(moduleName) straight to a MemConfig with no cast.

Those uncast sites compile, so instanceMap must be declared with a generic value type of MemConfig or a subtype. The casts elsewhere are therefore redundant. They probably date from before the collection was parameterised. The same likely holds for configNameMap, with String values, and for tableValueList, with TomValue[][] elements. I still need to check those declarations, because nothing in these methods proves them the way the instanceMap case is proved. If configNameMap were still raw or typed to Object, dropping the (String) cast would break compilation. The compiler will settle that immediately, so the risk is low.

I could leave the casts where they are, since they cost almost nothing at runtime. I could also go further and reshape the whole class, for example by pulling the repeated module-lookup and OID-to-name resolution into a helper. That would be a behavioural refactor with its own review burden, though. The request is only to remove noise and make the methods consistent with each other, so I'll limit myself to deleting the casts and leave the control flow, null checks and logic untouched.

Edge cases are mostly about semantics. A checkcast on a null reference does nothing, so the existing checks such as configName == null and tableName == null behave exactly as before. If the generic declarations are correct, no ClassCastException could have come from these casts anyway. If something upstream inserts a wrongly typed value through a raw reference, the failure would move from the cast site to the first use of the variable. Since the assignment targets have the same static type, the compiler still inserts an implicit checkcast, so in practice the failure point barely moves. The loops that fill colNameArray and configName element by element keep the same bounds, colOIDArray.length and arrOID.length.

Apart from checking the field declarations, I should see whether other classes reach into these maps with casts of their own. That would be a separate cleanup, though, and not something this change needs. Compiling without new unchecked warnings is the main bar. If the build treats redundant-cast warnings as errors, this change should also clear those warnings.

No new test is strictly needed because behaviour must be identical. Still, the existing tests for the query-config, set-config, query-table and set-table paths should pass unchanged. I'd make sure they cover three cases: an OID found in configNameMap, an OID that is absent (the null-name branch), and a non-empty tableValueList whose first element lands in rowArray or result. Those cases pin down that removing the casts neither changes the resolved names nor the row data returned.